The test-object generator has two entry points, the regular one and the "low value" one, and both store and read instances in one cache keyed by class name. Whichever runs first for a class decides the object the other returns, so results depend on call order. Each generator should return its own kind of instance, whatever the order of calls.

Right now there is a single static HashMap, cache, keyed by class name. The comment on it admits it is shared by both generators and that whichever runs first decides the instance. The low-value path checks cache.get(clase.getName()) before building anything. It puts its new instance into the same map right after construction, before the setters run. So if generarObjeto has already built a class, the low-value call hands back that object instead of building a low-value one. The reverse happens too: generarObjeto probably gets the low-value instance.

The fix I want is the smallest one: give the low-value path its own map, cacheLowVal, and switch its get and put to it. This keeps the class-name key and the early insertion. That early insertion probably matters for recursive or self-referencing types, so a composite key or dropping the cache would be riskier. generarObjeto keeps using cache, but I still need to check that it never touches the low-value entries. A test should call both generators in both orders for the same class and check that each returns its own distinct instance, with repeat calls still returning the cached one.